When a user takes a photo from one of the DFD5 screens and Android recreates the fragment while the camera app is open, the picture is lost: the result comes back to a fresh fragment that no longer knows which file the camera wrote to. The photo should survive that recreation.

Today DFD5 keeps the camera output target in the field mPhotoFile. That field lives only in the fragment instance. If the system tears down the fragment while the camera activity is in front, which can happen under memory pressure or a configuration change, the recreated fragment starts with mPhotoFile null. Its result handling then probably cannot find the captured image. The fix is to put mPhotoFile into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without a wrapper.

I keep this consistent with the sibling fragments DFD1–DFD4, which get the same pair of overrides under the same key. DFD3 also saves its second file, mErweimaFile. A null mPhotoFile saves and restores as null, which is harmless. A test should take a photo with "don't keep activities" enabled and check that the image still loads into ivMsgimg/ivMsgimg2.